The app-walkthrough harness that starts activities under Robolectric and dumps their texts and screenshots gets two things wrong. When an intent asks for a new task that clears the old one, the earlier activities stay on the stack as if only paused. The printed texts can also disagree with the saved picture when a scroll has finished its time, because the texts are read before the window is drawn. Both outputs should reflect the true app state.

Right now `launch` resolves the target activity and, if `started` is not empty, pauses and stops only the top entry. An intent carrying `Intent.FLAG_ACTIVITY_CLEAR_TASK` should end every activity already in the task. As it stands they stay alive on the stack and are never destroyed, so later back navigation or lifecycle output is wrong. I will check that flag and, while it is set and `started` is not empty, pop each controller and drive it through pause, stop and destroy. After that the existing code pauses and stops the top only if something is left, which will be nothing when the flag is set. A test should launch two activities, then one with the clear-task flag, and assert that the first two are destroyed and the stack holds only the new one.

In `show`, the texts are printed first and the PNG is saved afterwards. Drawing the decor view is what moves a scroll that has run its time to its end state, so the printed texts reflect the state before the draw while the picture shows the state after it. Calling `save` before `shownTexts`, for the activity window and the same way for the dialog window, keeps the two outputs in agreement. A test could start a smooth scroll, advance time past its duration, and check that the printed visible texts match the saved image.